The report formats screen (Totaldisplayreport) and the fill-report screen (Totalfillreport) are near copies. Both show the downloaded report formats, offer a menu action that downloads the active formats for the saved role, user number, block and district, refresh the list afterwards, and show "Download Failed" on error. Only the layout, the list, the menu and the card type differ. Because of this, any fix to the download or refresh flow has to be made twice and can drift apart. The display screen should share that behaviour with the fill screen and look and act exactly as it does today.

Totaldisplayreport is a full AppCompatActivity of its own. In onCreate it sets activity_totaldisplayreport, finds my_recycler_view4, gives it a LinearLayoutManager, and builds a ReportAdapter and SharedValues. It then fills the list with MyRecyclerViewAdapter4 over datauploadReportFormat2(). It inflates download_reportdisplay. On action_download_report it runs ActiveDownloadReportFormat with the saved role, the DBAdapter user number, the taluka id and the district id. Its Handler re-runs showFormats when what is 1 and toasts "Download Failed" when what is 2. Totalfillreport has the same onCreate shape, with its own layout, my_recycler_view3, download_reportactive and MyRecyclerViewAdapter3. Its header describes the same download for role, district and block, so its options handling and handler are probably the same code. I still need to check that before relying on it.

I plan to make Totaldisplayreport extend Totalfillreport. In the base class, the layout, the list id and the menu resource become int fields with the fill screen's values as defaults. The subclass constructor overwrites them. That works because field initializers run before the subclass constructor body, and Android calls onCreate only later. The one real behaviour difference is the card adapter. So showFormats loses its private modifier, and the subclass overrides it to set MyRecyclerViewAdapter4 on the inherited myRecyclerView3. Since showFormats is now overridable, the inherited handler's refresh after a download goes through the override, and the display screen keeps its own cards.

I could have written an abstract base with getter methods, or passed the resources in through intent extras. Both leave more to change, and extras would touch the places that start these screens. Keeping Totalfillreport concrete with overridable defaults means the fill screen needs no other edits. It also means Totaldisplayreport keeps its public no-arg constructor, which the activity needs. The name myRecyclerView3 reads oddly for the display list, but renaming it can wait.

There are a few details to watch. The new field is called menu, and the Menu parameter in onCreateOptionsMenu shadows it, so the inflate call must use this.menu. The inherited onOptionsItemSelected matches on an item id, so download_reportdisplay must still use R.id.action_download_report, or whatever id the base class checks. That needs a look. The error toast will now be raised from the base class context, which is the same running activity, so the message is unchanged.

A test should open Totaldisplayreport and check three things: it shows activity_totaldisplayreport with MyRecyclerViewAdapter4 cards, its menu comes from download_reportdisplay, and a successful download refreshes the list with adapter-4 cards rather than adapter-3. A failed download should still show "Download Failed". Totalfillreport should still use its own layout, list, menu and MyRecyclerViewAdapter3.